The grade detail list misbehaves. When it has no parent list, it reports a negative item count. The grade value view is shown or hidden based on the whole list instead of the row's own grade. Rows without children can show a stale nested list left over from a recycled row. Each row should reflect only its own data.

Right now getItemCount in GradeDetailListAdapter returns -1 when parentList is null. RecyclerView expects a non-negative count, so this should be 0. In onBindViewHolder, gradeGrouperValue is hidden only when parentList is empty. That check can never be true for a row that is actually being bound, so the value is always visible, even when the row's grade is blank. The intent is to hide it when data.partialGrade.grade.value is an empty string, so I'll test that per row.

The child list is wired up with loadChild only when getChildList returns entries. Because view holders are recycled, a holder that earlier showed children keeps that adapter. In the else branch I'll set holder.childRecyclerView.adapter to null. Tests should check three things: a null list gives a count of 0, a blank grade hides the value, and rebinding a holder from a parent row to a childless row leaves no child adapter behind.